The track-request screen does not behave like a normal fragment. Its lifecycle method, its network listener callbacks and the helper calls it makes all have short, unclear names, such as U, p, H, E, t, f and k. Because of this, the framework and Volley may never call the code at all, so the request may never be sent and the reply or error may never be handled. The screen should create its request, receive the response and error, and show its dialogs and snackbars through the standard AndroidX Fragment, Volley and Gson entry points. It should also stay consistent with the sibling fragments being brought in line the same way.

Right now this fragment overrides a method called U(Bundle) and calls super.U. It gets its activity through p(), strings through H(), resources through E() and a context through t(). It declares that it implements d.a.c.k.a_2 and d.a.c.k.b_2, with callbacks f(VolleyError) and k(Object). What these names stand for is unclear. Against the androidx Fragment base class that is imported, U is probably just an ordinary method that nothing ever invokes. If so, the builder never assembles the request envelope and sendRequest never fires. The same goes for f and k: unless the listener types passed to ApiClient really are those interfaces, Volley has no reason to call them.

The fix is to speak the real APIs. The fragment should implement Response.ErrorListener and Response.Listener<JSONObject>, override onCreate and onErrorResponse/onResponse, and use getActivity(), getContext(), getString() and getResources(). The onCreateView local becomes a FragmentActivity. Parsing each row into TrackRequestModal should go through new Gson().fromJson instead of the unclear d.d.b.i().b. The tag check should use ApiClient.lastRequest.getTag(), because Volley's Request exposes the tag through a getter. The exception path should go through ErrorLogger.logException with ErrorLogger.newMessage(""), replacing d.a.b.a.a_2.i/e. The mobile number should be read with SessionManager.getValue("FKDC"). I could keep the old names and adapt them somewhere else, but the neighbouring fragments, StatementFragment, HotlistDebitCardFragment and PanLinkFragment, are moving to exactly these names. Matching them keeps one vocabulary across the screens.

The DialogCallback overrides also need to match that interface. Here they become onRetry and onCancel. Both stay empty, so the error dialog's OK button still does nothing beyond closing. I still need to check the DialogCallback interface itself and every other implementer, because a rename there breaks any class that is not updated. ApiClient.sendRequest also needs a look, to confirm it accepts a Response.Listener<JSONObject> and a Response.ErrorListener in the two slots where this fragment passes itself.

Edge cases. onResponse now receives a JSONObject, so the (JSONObject) cast is redundant but harmless, and I leave the body's logic alone. The parsed TrackRequestModal in the loop is still discarded. I am not changing what gets stored globally, only the call that parses. getActivity() can return null if the fragment is detached. That is no worse than before, since the same value flows into ServiceRequestBuilder and sendRequest. Without a network, the code still calls dismissProgress while progressDialog is null and shows the no_network snackbar with a null anchor view and getContext().

Other files change together with this one. The sibling fragments need the same renames: onCreate/onCreateView, getArguments() instead of the field h, getValue instead of getString on SessionManager, and the Volley listener interfaces. SessionManager, ApiClient's lastRequest and the logger class also need to expose the names used here. Any remaining reference to d.a.c.k.a_2 or b_2 elsewhere will need the same treatment.

A test should check that attaching the fragment with the network available triggers sendRequest with the "trackRequestService" tag and a body holding inputParam and entityId "KOL". It should also check each outcome of the reply. A status "00" reply with a list is parsed without throwing. Under a different tag, status "01" shows msg in a snackbar, and any other status also shows its msg. An error routes to onErrorResponse and opens the something-went-wrong dialog. With no connectivity, no request is sent and the no_network snackbar appears.